In the menu, two lists come back with stale state. Rotating to the next hero in the skill view swaps the icons but leaves the cursor and description from the previous hero. Reopening the chapter list puts the cursor on chapter 1 but still shows the description of the chapter last highlighted. Each should start on its first entry with that entry's own description.

When the party rotates in the skill view, the code calls setScene-free `scene.panels[22].setSkillIcons(...)` with the new leader's `learnedIds`. Only the icons change, so `panels[22].cursor[0]` and `descriptionText` still belong to the old hero. The helper `openSkillList` probably handles the full opening of that grid: icons, cursor at zero, and the description of the first skill. I would call it with `partyMembers[0]` rather than repeat the resets by hand, so both paths behave the same. I still need to check how it behaves for a hero with no skills, which has its own notice.

The chapter bug comes from ordering. In three places `setScene(10)` runs before `scene.panels[15].cursor[0] = 0`. Entering the scene probably builds the description from the current cursor, so it uses the old index. Setting the cursor first fixes all three branches. Tests should check that after a rotation the skill cursor is 0 and the description matches the first learned skill. They should also check that moving down twice, leaving, and coming back gives cursor 0 and the first chapter's story text.